On the Playing Today screen, switching genre (for example from Film to News) loads the new programmes in the background. Until the new rows actually appear, tapping a row that is still on screen can open a programme from the new list rather than the one tapped. A tap should always open the programme shown in the row, even while a new genre is loading or after a bad reply.

The background load parses the programmes-by-date reply straight into the activity field topprog. That assignment happens on the worker thread, well before runOnUiThread swaps in the new adapter and item click listener. In that gap the list still shows the old rows, but a tap reads topprog, which already holds the new genre's programmes. So the tap and the visible rows disagree. If a later step in the load fails, the field may keep pointing at data whose rows never appear. My fix is to parse into a final local and assign PlayingToday.this.topprog inside the same UI-thread Runnable that calls list.setAdapter. The field then changes only together with the rows. I prefer this to guarding taps with a loading flag, because rows stay tappable and correct the whole time.

Other per-load state, such as the static prograName array, may still be filled off the UI thread. It probably needs a look, but the new test relies on prograName changing early as its signal that the news has arrived. The test should switch to News, wait until prograName differs and a UI task is pending, then tap row 0. It should assert that WellaRiaConstant.Prog_Id matches the film row's programid. After that it should wait for the news adapter to appear.